ServiceLocator's static factory methods have names that don't match what they return. getWidgetUpdater returns a task detail dialog, and getTaskFormatter returns a configurator dialog. Callers read as if they fetch unrelated services. The names should say which dialog each one creates, so the widget code is easier to follow.

In WidgetDialogActivity's setup, after the theme and ServiceLocator are set up, the code gets its dialog from ServiceLocator.getWidgetUpdater(). That method actually builds a new TaskDetailDialogFragment every time. ConfiguratorActivity has the same mismatch: it calls getTaskFormatter(), which returns a fresh ConfiguratorDialog. The "get" prefix suggests a shared, cached object, and the nouns name things that aren't involved at all. So anyone reading the activity code is misled about what happens.

I'll rename the two methods to createTaskDetailDialog and createConfiguratorDialog, matching the new instance each one returns, and update both call sites. The bodies stay as they are, so behaviour doesn't change. The bundle with the task id, defaulting to -1 when the extra is missing, is untouched. A quick search should confirm there are no other callers of the old names. There is no behaviour to test beyond compiling. At most, a test could check that each factory returns a new instance of the right dialog type.